The weight-plan reset fragment talks to the event bus through unclear single-letter calls. Nobody can tell which one posts, registers or unregisters. I want the fragment to use the standard named EventBus API so it reads clearly and builds against the library as published. Behaviour must stay the same.

Right now the fragment does three things with `EventBus.a()`. After saving the start weight it calls `c` with a `MeasureEvent(6)`. The cancel handler calls `c` with a `MeasureEvent(5)`. In `onStart` it calls `a(this)`, and in `onStop` it calls `b(this)`. From context these are clearly the default instance, post, register and unregister. Nothing in the names says so, which makes the code hard to check and ties it to a non-standard surface. I'll map each call directly to `getDefault()`, `post`, `register` and `unregister`. I'll keep the same event codes, and the same order relative to `super.onStart()` and `super.onStop()`.

Registration stays scoped to the gap between start and stop, as the existing comment describes. So events posted while the fragment is stopped are still not delivered here. The same single-letter calls probably appear in other classes, and those need the same rename so every call site goes through the standard API. A test should pin down three things. Confirming the plan posts event 6. Cancelling posts event 5. The fragment receives events only while started.